If a copy of a folder is canceled, and the destination already holds a folder or file with the same name, the cancel rollback deletes that existing object and everything in it, so the user's own data is lost. Canceling should only remove what the copy itself created and leave existing content untouched.

In CopyFileObjectTask, the directory branch resolves the target folder and then calls createFolder(). The file branch does the same with createFile(). In both, the first resolved object is stored in createdObject whenever that field is still null, and that object is what gets rolled back on cancel. createFolder() and createFile() probably succeed quietly when the target already exists, so a pre-existing folder such as to/sub becomes the rollback root, and a cancel wipes out the user's kept.txt with it. The fix is to check exists() before creating, and to record the object only when it was not already there. I prefer this to changing the rollback logic, because the rollback itself is correct once it is given the right root.

There is an edge case I have not solved. If the root already existed, createdObject stays null, and a folder or file created deeper down becomes the rollback root instead. That may be fine, but it still needs a look. The test copies from/sub into a destination that already has sub/kept.txt, cancels from a progress listener, and asserts that kept.txt still reads "K".